The test class for the web screens still refers to the JS bridge, the HTTP helper and the game authorization helper by the one- or two-letter class names `b`, `i_2` and `g_2`. Those classes are being renamed across the app to `JsBridge`, `HttpUtil` and `GameAuth`, so the test stops compiling unless it follows. The tests should keep checking exactly what they check today, with readable names that match the production code, so the suite keeps building and guarding the web screens.

ScreensTest starts a web activity under Robolectric and pulls the "liveapp" JavaScript interface off the shadow WebView, casting it to `b`. The pickme test swaps in a fake OkHttpClient through the static `i_2.client` field to record request URLs. It then checks the lottery URL against an Authorization value built with `g_2.a("7")`. The production side is moving those classes to `JsBridge`, `HttpUtil` and `GameAuth`. WebActivity, H5SingleActivity and the helpers already import and construct the new names, so the old references in the test would no longer resolve.

The fix is a pure rename inside the test. I change the import and the `liveapp` field type to `JsBridge`, along with the cast in `start`. I point the client override at `HttpUtil.client` and build the expected Authorization with `GameAuth.a`. `GameAuth.a` still delegates to `HttpUtil.a` with its own key, so the expected string is produced the same way as before.

I could leave type aliases or subclasses under the old names, but that keeps the unclear names alive. It would also leave the static `client` field reachable under two class names, since a subclass shares its parent's static field rather than splitting it. Updating every reference is cleaner. `WebActivity.PickmeInterface` keeps its name, and so do the test's assertions and the URL it expects.

Other tests or files that use `b`, `i_2` or `g_2` probably need the same treatment and still need a look. The wildcard import of the util package covers `HttpUtil` and `GameAuth`, so no new util imports are required. The test should keep pinning that the "liveapp" interface is a JsBridge instance. It should also pin that requests go through the replaceable `HttpUtil.client`, that the lottery URL carries the encoded `GameAuth` value, and that the token clears on page start.